When the hash data collector is created with the option to preserve build order, the collected entries (bitcode, Go modules, call graphs, Go analysis results, plists, CSA commands, javac, kotlinc and Android manifest records) still don't come out in the order they were added. The option should govern these collections too, so that output follows the actual build sequence and is reproducible when ordering matters.

The nine per-kind maps (BCs, goModules, goCallGraphs, goaResults, Plists, CSACmds, javacs, kotlincs, androidManifests) are built by field initializers that call newObjectMap(). Java runs field initializers before the constructor body, so they run before this.preserveBuildOrder is assigned. newObjectMap() probably chooses an insertion-ordered map or a plain one based on preserveBuildOrder. If so, it always sees the default false at that moment, and the flag passed to SvaceHashDataCollector(boolean) never reaches these maps. csLiteDBFiles is already created inside the constructor, so it isn't affected.

The smallest fix is to leave the fields final but drop their initializers, and create the maps in the constructor right after preserveBuildOrder is set. I could instead pass the flag into newObjectMap as a parameter. But the helper's current contract probably serves other callers, and the ordering problem only comes from when it runs, not from its signature. I still need to check newObjectMap to confirm it reads the field. I also need to check whether any other constructor exists that skips this one and so would leave the final fields unassigned; the compiler would flag that anyway. A test should build a collector with true, add entries of several kinds in a non-sorted order, and check that iteration returns them in insertion order. It should also check that a collector built with false still works as before.